The settings activity carries its own private copies of two dialog click behaviours: one that resets the temperature-limit table and one that only closes the confirmation dialog. The project probably already has standalone classes for the same behaviour, so the logic lives in two places and can drift. I want the activity to use the shared implementations instead. The table's starting state and the reset confirmation (Yes resets, No only closes) should behave exactly as they do now, so there is a single place to maintain this logic.

Right now the activity declares two static nested listeners. DismissListener only calls dismiss on the dialog it gets. ResetTempLimitsListener clears the correction highlight on etnTemp and etnCurrent, empties tempLimits and adds one TempLimit with blank temp and current, pushes the list to tempLimitAdapter, and marks the save, reset, minus and plus buttons inactive. It then hides rel_layout_err and shows tvn_plus if the list holds fewer than 7 entries, which it always does at that point. onCreate calls the reset listener directly with a null dialog to build the starting table. btnResetTemp passes new instances of both listeners to Utils.showMessageOKNo.

The need is duplication, not a fault in behaviour. The project probably already has top-level classes, BTMCSettingsActivity$17 and BTMCSettingsActivity$16, that hold the same reset and dismiss logic. Their names are unclear, but they are what the rest of the code uses. Keeping a second nested copy means the two can quietly diverge. I'll delete the nested classes and construct those two classes at the three call sites, passing this, as the nested ones did. I could instead keep the nested classes and drop the outside ones. But this file should not own the only copy while a shared one exists, and this route changes only one file.

Before I swap anything, I need to check that BTMCSettingsActivity$17's onClick does exactly what ResetTempLimitsListener did. That means the same two correctValues calls, the same four buttonAct calls, hiding the error banner, and the same single blank row. I also need to check that BTMCSettingsActivity$16 only dismisses. The trickiest call site is onCreate, which passes a null dialog. The reset path must never touch its dialog argument, or startup will crash. The nested version ignored the dialog, and the outside class has to do the same. Access is the other concern. The nested class reached tempLimits, tempLimitAdapter, rel_layout_err, tvn_plus, correctValues and buttonAct through the activity reference. A separate class can do that only if those members are visible to it, probably through package-private access in the same package. I'll check each one. I also notice the nested reset compared against a literal 7, while the tvn_plus lambda uses MAX_TEMP_LIMITS. Whatever the outside class uses should agree with that constant.

The constructors must accept a BTMCSettingsActivity. Nothing else in the activity should need to change. DialogInterface may stay imported if other code still uses it, so I'll leave the imports alone unless the compiler flags them.

A test should pin down the observable behaviour. After onCreate, the table shows exactly one blank row, all four temperature buttons are inactive, the error banner is gone and the plus control is visible. Tapping reset and confirming should bring the table back to that same state after rows were added or edited. Declining should close the dialog and leave the table untouched. A further case should call the reset path with a null dialog and confirm it does not throw.